The ball sprites carry small bits of clutter that make them harder to read. The random spawn percentages are cast to int although the call already gives an int. The outline ring is drawn through local copies of the position fields that add nothing. Tidy this so the code reads plainly, with spawn placement and drawing exactly as they are now.

In the GreenBall constructor, each axis gets a whole percentage from RandomUtil.rand over GameConfig.toList(new IntRange(10, 90)). That value is scaled against screenWidth or screenHeight with a float division by 100.0f. The rand value is wrapped in an (int) cast even though it is assigned straight to an int. The cast is only redundant if rand already returns an int for this list, and the plain assignment compiles only if that holds. I'll confirm it against RandomUtil before dropping the cast. In draw, the stroke circle is drawn at shadowX and shadowY, which are just posX and posY copied into locals right before use. Nothing changes them in between, so passing posX and posY directly gives the same circle with the same green stroke, width 3 and radius 40f.

I'm doing this rather than renaming the locals to something clearer, because the aliases carry no meaning at all. The same pattern sits in YellowBall, BlueBall, BlackBall and MovingSprite, along with the redundant field copies in ExpandingRing's draw, so I'll clean those alongside. No behaviour should shift. A test should check that spawned positions stay between 10% and 90% of the screen size on each axis, and that the outline circle is centred on posX and posY.